The composable lambda holders in app.login, SearchScreenLambda among them, are typed against short opaque names such as q5.e_2, q5.c_2 and q5.a_2, and they return d5.p_2.a. It is unclear what these types are, so the classes are hard to read. They also cannot be handed to Kotlin code that expects ordinary function types. I want these holders and their callback fields to use the standard Kotlin function and Unit types directly. That makes their contracts obvious and lets them interoperate with the rest of the codebase without going through unclear aliases.

SearchScreenLambda captures a title, a one-argument content callback, four zero-argument callbacks (onBack, onSearch, onSelect, onClose), a repository, a navigator, a theme, changedBits and a mode. When invoked, it casts p1 to the composer s0.m_2 and checks that p2 is an Integer. It then computes updatedBits through s0.d_2.Y(changedBits | 1). Mode 0 calls SearchBarKt.SearchBarWide and every other mode calls SearchBarCompact, both with identical arguments. Its callback fields use the types q5.a_2 and q5.c_2, the class implements q5.e_2, and both branches return d5.p_2.a. What those names mean is unclear. From how they are used (no-argument callbacks, a one-argument content slot, a two-argument composer entry point, and a singleton return), they are probably Function0, Function1, Function2 and Unit.

I will make the mapping explicit. The fields and constructor parameters become kotlin.jvm.functions.Function0 and Function1, the class implements Function2, and both branches return kotlin.Unit.INSTANCE. The mode dispatch, the casts and the bit computation stay as they are.

I am spelling out the standard types rather than adding another local alias layer, which would just recreate the same opacity. The sibling holders get the identical treatment: ItemMenuLambda, SelectionLambda, PlayerStateLambda, LifecycleLambda and ValueChangeLambda. ValueChangeLambda also has a cast of its stored value to the one-argument type that must follow. PlayerStateLambda and LifecycleLambda turn d5.i_2 into kotlin.Pair. Whatever constructs these holders with the old types, including SearchBarKt's wide and compact entry points, still needs a look. Those signatures have to accept the standard types, or the calls will not compile.

The Function2 contract expects an invoke(Object, Object) that returns Object. I still need to confirm the existing method is named and shaped that way. The doc comment on the constructor still mentions q5.a_2 and will read stale afterward, so it is worth rewording.

A test should build SearchScreenLambda in mode 0 and in some other mode. It should invoke each one through the Function2 interface with a composer and an Integer, and check that the wide or compact bar is reached and that the result is kotlin.Unit.INSTANCE.